The group-purchase order details screen still calls request-building methods and a confirmation-dialog method by their old names. The shared request API and dialog helper now use names that say which backend operation each call performs, and the other order, card and take-out screens are moving to them. This screen also posts to its own hard-coded service address through a differently named HTTP client than the other screens. Bring it in line so it builds against the renamed APIs, uses the same service endpoint setting as the rest of the app, and can be driven from outside the class.

Right now the screen builds its three requests with `getGroupOrderDetailsParams`, `getOtherPayParams` and `getConfirmReceiveParams` on `QueueApplication.requestApi`, and it shows its two confirmation prompts (revoke coupon, refuse to pay for someone else) through `dialogHelper.showConfirmDialog`. Its private `sendRequest` posts through `httpHandler` to a literal endpoint string. The related screens (`MyOrderDetailsActivity`, `TakeOutMainActivity`, `MyCardsDetailsActivity`, `GroupSubmitOrderActivity`) are switching to names that match the backend operation, such as `saveOrderContact` and `showTwoButtons`, and to `AppConstants.AXIS_URL`, so this file has to follow or it drifts from the shared API. Each screen having its own copy of the address is the real risk, because the copies already disagree from one screen to the next.

I map each call to its new name: details become `queryGroupPurchaseOrderDetail`, other-pay becomes `saveOrderContact` (argument order and the "GROUP_PURCHASE" type stay the same), receive becomes `confirmGroupPurchaseOrder`, and both prompts use `showTwoButtons` with the same texts and listeners. `sendRequest` posts to `AppConstants.AXIS_URL` through `httpUtils`, the client the other screens already use. I still need to check that `httpUtils` is reachable from this class, probably through `BaseActivity`, and that `AppConstants` is imported here, as the card and submit screens import it. `sendRequest` goes from private to package-private, like the other screens, probably so the same-package click listeners or tests can trigger requests directly.

Arguments, request ids and the phone checks before the other-pay call stay the same. A test should check that each action builds its request with the renamed method, passes the expected arguments and request id, and posts to the shared endpoint. It should also check that both prompts still show their texts and wire up `OrderCancelClickListener` and `OrderRepayClickListener`.